Packet classes such as CarbonDJQuerySellerEntrustHisPacket declare a FUNCTION_ID but repeat its value (609 here) as a literal in both constructors. The value should be defined once so that changing the id cannot leave new or decoded packets tagged with a stale number.

Today CarbonDJQuerySellerEntrustHisPacket holds FUNCTION_ID = 609, yet the byte-array constructor calls setFunctionId(609) after super(bytes), and the no-argument constructor passes 609 straight to super. A Javadoc on the constant warns that anyone editing it must copy the change into both constructors by hand. That warning is the whole problem: the constant and the constructors can drift apart silently. Keeping the literals and leaning on the comment is what the code does now, and it is exactly what fails. So I make both constructors use FUNCTION_ID and delete the warning, which no longer holds.

The same pattern runs through many sibling packets, among them CarbonYJQueryEntrustPacket, FundDiskPartitionPacket, MarginBuyableQuery and BondEnableQuery. Their constructors get the same treatment, and I drop the stale warnings there too. The behaviour stays identical. The byte-array form still overrides whatever id the decoded bytes carried. A test should check that both constructors report FUNCTION_ID as their function id.